EBookDetailViewPart still relies on base-layer facilities that the rest of the detail view parts are moving away from: the old activator and services singletons, the old message bundle accessor, the old URL request type, the controller factory, and the `instance()` accessor on app settings. The sibling exercise and scenario parts now use the consolidated configuration, localization, web-view request and view-factory entry points. The e-book view needs to follow so the package builds against a single base API. Behaviour should stay the same: the same tooltips, icons, page-history setting, navigation handling and load-error warning.

EBookDetailViewPart reaches into the base layer in several places. It reads the page-history flag through `BaseActivator.instance().getBooleanProperty("ILPView.show.page.history", false)`. It loads toolbar icons through `BaseActivator.instance().resource(...).get()` cast to `Image`. It localizes tooltips with `Messages.instance().getString(...)`. When a topic fails to load, it reports a warning through `BaseServices.instance().getMessageHandler().displayWarningCode("message.topic.load.error")`. It wraps URLs in `UrlRequest` before asking the typed web view for a navigation type. It obtains its presenter from `getControllerFactory().createTopicPresenter()`, and it checks `AppSettings.instance().shouldActivateOnLoad()`.

The other detail view parts in this package are being moved to the newer entry points. These are `AppConfig.getInstance()` for configuration, `LocalizedStrings.localize` for strings, `Request` in the webview package, and `ILPViewRegistry.getInstance().getViewFactory()` for controllers. The exercise part now calls `createExerciseDetailController`, and the scenario part calls `createTopicContentController`. Leaving this one part on the old names keeps the retired classes alive and makes the package inconsistent. If those classes go away, the package will not build.

I could put a thin local adapter over the old calls, or keep importing both sets. That would only delay the cleanup and hide which API is authoritative. I prefer a direct one-to-one substitution, because each old call has an obvious counterpart:
- `BaseActivator.instance()` becomes `AppConfig.getInstance()`, and `getBooleanProperty` becomes `getBoolean`, keeping the same key and the `false` default.
- Each `Messages.instance().getString(key)` becomes `LocalizedStrings.localize(key)` with the identical key.
- The warning path moves to `AppConfig.getInstance().getViewHelper().displayWarningCode`, still with "message.topic.load.error".
- `UrlRequest` becomes `Request` at both construction sites and in the `navigateTo` signature.
- The presenter comes from `getViewFactory().createTopicContentController()`, matching what the scenario part uses for its topic controller.

There are a few things I need to verify rather than assume:
- The presenter field's declared type must accept what `createTopicContentController` returns. The part calls `goBack()` and `isSilentMode()` on it, so those methods still need to exist.
- `getTypedWebView().getNavigationType` must accept the new `Request` type.
- The old resource call returned a handle whose `get()` was cast to `Image`. I am keeping `.resource(...).get()` on `AppConfig`, so that method and its return shape need a look.
- The imports of `UrlHelper`, `ILPException`, `WebHelper` and the `fo` web view classes stay as they are.
- `AppSettings` keeps its own class, but its accessor changes from `instance()` to `getInstance()`. Any other caller of `AppSettings.instance()` probably has to move too.

The tooltip keys, icon paths, property key and warning code all stay the same. That includes back, forward, silent, bookmark and solution, plus the disabled image on the solution item. The only visible risk is therefore in the new services themselves: a missing resource root or an unloaded bundle would surface as missing images or raw keys. Some `setToolTipText` calls collapse from two lines to one, which is purely cosmetic.

A test, or at minimum a manual check, should confirm several things:
- The part compiles and creates its toolbar.
- With the page-history property unset, the back and forward items are not created.
- Each tooltip shows the localized text for its key.
- The silent, bookmark and solution toggles switch between their on and off icons.
- Link clicks inside topics still classify navigation types correctly, including the user-topic special case.
- Forcing a topic load failure still shows the "message.topic.load.error" warning and logs the error.